The enter-room timing report in RoomManager still calls the old AVReporterAgent entry points, isReportEnabled() and newReport(). The other call sites have moved to the current reporter API. RoomManager needs to follow so it builds against that API, and so slow room entries or room switches keep being reported. The report's fields, values and trigger conditions must stay exactly as they are.

RoomManager reports slow room entry under one condition: either RoomReportHelper.getRoomFlowObj5() is at least 1000, or the total enter cost minus obj5 is over 500. In that case it checks AVReporterAgent.isReportEnabled(), and if that is true it builds a type-3 "UIExcep" report with newReport(3), chains the module, cmd, subcmd, desc, RoomId, Uin and the "SwitchRoomTime" or "EnterRoomTime" key, and calls report(). MediaPlayerLogic is moving from newReport(...).submit() to create(...).report(). That shows the agent's API is being renamed across the codebase: create replaces newReport, and report() is the terminal call. In this file I switch the enablement check to isEnabled() and the factory to create(3). The chained put calls and report() stay as they are.

I am only renaming calls. The threshold logic, the key choice and the "total:obj5:diff" time string stay untouched, and so does the catch that logs AVReporterException. I expect create() still throws that exception, because MediaPlayerLogic keeps catching it, but I should check the agent's signature. Any other callers of isReportEnabled or newReport probably need the same update so nothing depends on the old names. A test should pin down that a report is emitted with the same fields when obj5 ≥ 1000, and that no report goes out when reporting is disabled.